On the audio adjust screen, and the other editing screens that load a file into the player, the duration, labels and crop range often stay empty after a file loads. The view setup should run every time a file finishes loading. Separately, the adjust export passes the bitrate to ffmpeg as a bare number such as "128" instead of "128k", so the chosen bitrate is not applied as intended.

In initMusic the player is reset, given the data source, and then prepare() is called before setOnPreparedListener is attached. prepare() is synchronous, so preparation finishes before the listener exists. The block that fills the duration, labels and crop range and sets mIsPrepared probably never runs for that load. The simplest fix is to register the listener first and call prepare() right after it. I keep the synchronous call rather than switching to prepareAsync, because the code after it probably expects a prepared player. The mIsPrepared guard still stops the setup from running twice for one file. The same ordering bug exists in the voice, volume, transform, audio, speed and crop screens, so each gets the same reorder.

For the export, the -ab argument comes from qtv_ab's label with " kbit/s" stripped. ffmpeg reads a bare "128" as 128 bits per second. Replacing the suffix with "k" yields "128k". This still depends on every label ending in exactly " kbit/s". A test should check that the views fill after loading a file and that "128 kbit/s" becomes "-ab 128k".